The picker's directory loader is called `CategoryRowBinding` and lives in the `files` package. That name reads like a generated view binding, not a class that holds the current directory, lists its entries and hands them to a callback. It should be renamed and placed so that its name says what it does, so readers of the picker code aren't misled.

The class in question holds `currentDir`, which starts at /storage/emulated/0, along with a `callback` and the owning `PickerActivity`. Its `loadEntries` lists folders first, sorted by name, with hidden entries left out. In this file, case 16 of `TaskRunnable` casts its target to `CategoryRowBinding` and stops navigating up once it reaches the storage root. The name makes anyone reading it think of a layout binding. I'm renaming the class to `DirectoryLoader` and moving it into the existing `loader` package, next to `MediaLoader`. Moving it is better than renaming it in place inside `files`, because the loaders then sit together.

This is a pure rename, so behaviour has to stay the same. The root check, the background listing and the main-thread `ListUpdate` post should all be untouched. Every place that refers to the class needs updating: the import and cast here, `ListUpdate`, `CameraProviderListener`, `AppBackCallback`, `PickerResultHandler`, and the `fileLoader` field plus its constructor call in `PickerActivity`. It's probably worth a search for any leftover `files.CategoryRowBinding` strings, for example in keep rules. A test should check three things: that back navigation at /storage/emulated/0 leaves `currentDir` unchanged, that backing out of a deeper folder still reaches its parent, and that the entries still reach the callback.